The photo-attachment code on the commit-evaluation screen is hard to follow. The three request codes that separate picking from the gallery, taking a photo and cropping are named only by a number. The list that remembers which gallery images were already chosen has a numbered name that says nothing about its contents. Anyone tracing a result back to the intent that started it has to keep cross-referencing numbers. The names should say what each code and list is for, so the flow reads on its own. Behaviour must stay exactly the same: same dispatch, same duplicate check, same five-photo limit.

Three private int fields hold the request codes: REQUESTCODE_1 = 1, REQUESTCODE_2 = 2 and CROP_PHOTO_3 = 3. The gallery path, which is reached both from the add button and from the popup's album option, starts ACTION_PICK with REQUESTCODE_1. The camera option passes imageUri as EXTRA_OUTPUT and starts with REQUESTCODE_2. In onActivityResult, REQUESTCODE_2 on RESULT_OK launches a crop on the same imageUri with CROP_PHOTO_3, and the CROP_PHOTO_3 branch handles the cropped file. A reader has to remember that 1 means pick and 2 means camera. Only the crop code hints at its purpose, and it still carries a numeric suffix.

The list files1 holds the gallery paths already added. selectImage looks up the path through the cursor, checks files1.contains to show the "不能上传相同图片！" toast for a duplicate, adds the path, then removes it again if imageCount did not move past countBefore, meaning the image was not saved. The name files1 hides all of this, and it sits next to files2, a List of File with a separate role.

I'll rename the codes to REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, keeping the values 1, 2 and 3. I'll rename files1 to pickedImagePaths. I considered replacing the constants with an enum or moving them into a shared holder. But the switch in onActivityResult needs compile-time constant case labels, and the codes are only meaningful inside this activity. Private final int fields with literal initializers already satisfy both needs, so changing the names is enough. Keeping the numeric values means any result already in flight, or any intent built with these codes, still matches the same branch.

Everything I touch is private, so every reference is in this file. The startActivityForResult calls in the button handler and both popup options, the three case labels, the crop launch inside the camera branch, and the contains, add and remove calls in selectImage all need the new names. I'll leave files2 alone for now. Its role needs a closer look before renaming, and mixing it in would blur what this change is about. The comments that explain why the camera branch reads imageUri instead of the returned data, and why the crop overwrites in place, stay as they are, because they remain accurate. Similar parameter and local renames are happening in other activities at the same time. Those are independent and share nothing with this file.

The edge cases are all about keeping behaviour intact. The pick branch still indexes imageName by imageCount, and the duplicate check and the rollback on a failed save both use the same list under its new name. The crop result still depends on resultCode == RESULT_OK. I need to make sure no reference to the old field name is left over, and that no local variable elsewhere in the file is already called pickedImagePaths. The compiler will catch a missed reference.

A test should pin down that each flow lands in the right place. A gallery result reaches selectImage. Picking the same path twice shows the duplicate toast and adds nothing. A path whose image fails to save is dropped from the list, so it can be picked again. A camera result with RESULT_OK launches the crop, and a crop result with RESULT_OK reaches the crop handling. The codes keep the values 1, 2 and 3.